The TAE sale flow (amount screen, then phone number and NIP screen) is likely to crash when Android saves fragment state, because its listeners are passed as Serializable in the Bundle but the sales controller behind them cannot be serialized. The flow should survive state saving and restore, like the other flows.

SalesController drives the TAE sale and hands its fragments a listener through the Bundle under SALES_LISTENER. Some of the other controllers note that listeners travel in the Bundle as Serializable. If the listener is an anonymous or inner class of SalesController, which is probably the case, serializing it also drags in the enclosing controller. That controller is a plain class today, so writing the Bundle would likely throw NotSerializableException when the fragment's arguments are saved. I could instead rewrite every listener as a static nested class holding only the data it needs. That is cleaner, but it is much more work and would break the pattern shared by all the flows.

I am making the same fix across every controller: implement Serializable and pin serialVersionUID to 1L. This keeps the Serializable warning quiet and gives a stable ID. One caveat: any instance fields the controller holds must be serializable or transient, so I still need to check what SalesController stores, such as a TransactionProcessor or an AppController reference. A useful test would open the sale flow, force a state save (rotation or "don't keep activities"), and confirm that both fragments restore with a working listener.